The shared fade-in, hold and fade-out animation helper only ever animates the first view it is called with. Later callers get back that same cached set, so their own text views never fade, and starting it again just replays the first view's animation. Each caller should get an animation that runs on the view it passes in.

Right now AnimatorUtils keeps a process-wide alphaSet. getAlphaSet builds it once from the view of the first call and returns that same instance forever. The ObjectAnimators inside are bound to that first view, so a second screen asking for a fade on its own TextView gets an AnimatorSet that still targets the old view, which may even be detached. The doc comment openly says later calls return the same set whatever view they pass, so the bug is by design. Sharing one AnimatorSet also means two callers starting it clash with each other.

I could keep a cache and retarget it with setTarget, or cache per view. But a per-view map would hold views alive, and retargeting a shared set still breaks when two animations run at once. Building a fresh set on every call is cheap and removes the shared state entirely, so I'm dropping the field and the cache comments. The timings stay the same: 500 ms in, 4000 ms hold, 500 ms out. Callers that might rely on getting the same instance back, for example to cancel it later, still need a look. A test should call getAlphaSet with two different views and check that the returned sets are distinct and that each child animator targets its own view.